The chart's drag listener callbacks are now dispatched differently, and the handlers in FinancialFundZdfPage no longer line up with the events they are meant to react to. As a result the crosshair aim on the fund change-percentage chart starts, stops and tracks direction at the wrong moments. The page should again show and hide the aim, decide the drag direction once per gesture, and reset its touch state at the right points in a gesture. Touch behaviour on this chart should match what users saw before.

Right now the anonymous ChartLayer.DragListener in FinancialFundZdfPage ties each behaviour to a particular callback. onDragStart stops the aim if it is visible. onPress calls startAim when the index is non-negative. onMove works out its own index with lineChart.hitTestIndex from the event's x and, while touchDownPoint is set and dragDirection is still 0, decides the direction after the first move past 20px. onRelease clears touchDownPoint and dragDirection. onDragEnd and onSwipe just return false. The chart layer's dispatch of these callbacks is changing in other files, probably, so the event that used to arrive as one callback now arrives as another. Unless I move the bodies, the page will react to the wrong events.

I'll keep each body as it is and attach it to the callback that now carries the matching event. Stopping the aim goes to onDragEnd. Starting the aim goes to onSwipe, whose first parameter is now an index, so I rename it from direction. The direction check goes to onPress, which already receives an index, so the hitTestIndex call is dropped and the passed index is used. Clearing touchDownPoint and dragDirection goes to onMove. onDragStart and onRelease return false. Adding new logic or translating events inside the page would hide the mismatch, so I'm not doing that. The comment above the aimIndex read-back says onMove "may pass" a negative index, which is no longer true here, so I'll reword it to just say that a negative index reuses the current aim position.

I still need to check that the chart layer really fires these callbacks in the order the page now assumes. Edge cases are a negative index reaching the new aim-start handler, which is still guarded by index >= 0, and touchDownPoint being null when the direction check runs. A test should cover a full press, drag and release sequence. It should check that the aim appears and disappears at the right points, that the direction is set only once, and that both touch fields are reset.